The storage class for team and key data lets any caller overwrite the account's team role, owner public key and own key pair, even though the sync layer is meant to be the only writer of these values. That makes it unclear who owns this state. It should expose only reads for them, and the tests should keep covering team key checks without relying on those writes.

Right now AppInstance2 has setTeam, which writes "has_team", "is_team_owner" and "owner_public_key", and setKeyPair, which writes "public_key" and "private_key". Both go through a private putKey that encodes the bytes with EncodingUtils, or writes null. The getters, isTeamOwner, getOwnerPublicKey and the private getKey decoder, are what the sync code reads. The setters look like they exist only for tests, so I plan to drop setTeam, setKeyPair and putKey and keep every getter as it is. I still need to search the project for other callers before removing them.

In SyncTest I will add a store helper that writes the same preference names with the same EncodingUtils encoding the sync layer uses. That keeps the tests honest about the stored format. While I am in there, I want to make the tests stronger. assertCleared should set "key_account_has_team_key" to true before calling syncTeamKey, so a rejection has to actively clear the flag rather than just leave it unset. The member test should reject both a key that is not from the owner and a key that is not addressed to the member. The owner test should show that the owner opens its own team key and rejects one it cannot decrypt. The sync-flag test should check the initial false state through SyncFlagChecker rather than forcing it.